The stream-key and encrypted data source factories, and the CustomHttpDataSource they build, only accept the SW SDK's own analytics EventManager. The Slike player is being moved onto shared SW SDK code (its DaiWrapper now builds on the SW one), but it has its own event manager and cannot hand it to these factories. We want these data sources to accept the Slike player's event manager as well as the SW one, so both players share one decryption and stream-key path and it is not kept twice.

Today StreamKeyDataSourceFactory keeps an EventManager field, and all four of its constructors take one. The shorter constructors fill in defaults such as the listener and timeouts, then pass the EventManager down to the full one, which stores it with skey, iv and streamID. EncryptedDataSourceFactory and CustomHttpDataSource have the same dependency. That ties the crypto data sources to the SW SDK's analytics class. The Slike player cannot use them without bringing in that class or copying the code, and the DaiWrapper rework shows we want the opposite.

The simplest fix is to have these classes depend on a type both players' event managers can meet. androidx.lifecycle's LifecycleEventObserver is already within reach, and both event managers probably implement it, since they are tied to the player lifecycle. I still need to check that each one does, or make it so. A new shared interface in v3core would be another option, but it adds a type only to carry one reference. I also need to check whether CustomHttpDataSource or the encrypted source calls anything EventManager-specific on this field. If it does, the wider type will not compile, and those calls need a different route, such as a cast or a separate callback.

The change has to reach every caller that builds these factories. That covers both players' CorePlayer setup and any place that passes its EventManager in. Those calls should still compile unchanged if EventManager is a LifecycleEventObserver. A null observer must keep working, because the default-argument constructors forward it as-is. A test should build StreamKeyDataSourceFactory and EncryptedDataSourceFactory with each player's event manager and with null. It should check that the data source created still gets the same skey, iv and streamID.